The project list on the main screen goes stale when the number of projects stays the same. A renamed or replaced project, or an entry whose details changed, keeps showing old data. Each refresh should show exactly what was last read from storage.

Right now MyProjectFragment's refresh copies projectList into mProjectList only when the two sizes differ. When the sizes match, it updates a single entry, and only if mProject.mNewSaved is set. In that case it looks up mProject.mName in the old list and then reads projectList at that same index, which assumes both lists keep the same order. So renames, swaps, or changed details at an equal count are never picked up, apart from the entry of a freshly saved project. I could extend the name-matching branch, but any rule based on comparing counts will still miss some changes. Clearing mProjectList and adding all of projectList on every refresh is simpler, and it is always correct for lists this small.

The same size-only rule is probably also in MyWorkActivity's project and video lists and in MyVideoFragment, so I'll change them the same way. An empty result will now empty the list. Adapter handling stays as it is: setProjectList, then attach the adapter only when adapterSetFlag says so. A test should change an item's stored data without changing the count, call onStart, and check that the new value shows up.